In the download routine of ResourcesDownloadHelper, the local variable holding the download folder is spelled "dowloadDir". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is.

The download routine stores the result of UtilMoodleResources.dowloadDirectory() in a local called dowloadDir. It checks whether that folder exists, calls mkdirs() if it does not, and logs whether the folder was created along with its path. The local is misspelled. I'm renaming it to downloadDir in all four places it is used: the declaration, the exists() check, the mkdirs() call and the log message. This is purely a readability fix, so the control flow and the log text stay the same.

The helper method UtilMoodleResources.dowloadDirectory() carries the same misspelling. Renaming it would mean touching its definition and every caller, which probably belong to other files, so I'm leaving that method name alone here and keeping this change to the local variable. No behaviour changes, so no new test is needed. I only need to confirm that the code still compiles and that nothing else refers to the old local name.